When a backup or restore from the backup menu fails, nothing tells the user, because the exception is silently discarded. They may then wrongly assume their database was saved or restored. Any failure should be reported on screen with the error's reason.

In MenuBackup, both the backup and the restore call Files.copy with StandardCopyOption.REPLACE_EXISTING inside a try, and the catch blocks for Exception are empty. The backup path even has a comment saying failures are swallowed and the user gets no feedback. So a copy that throws, for example because the backup target is a non-empty directory (the code notes that REPLACE_EXISTING can only replace an empty directory, yet fileDbBackup.mkdirs() runs first), leaves the screen looking as if everything worked.

The simplest fix is to show a Toast from the activity in each catch. Since the handlers probably run on the UI thread, no extra threading is needed. I use LENGTH_LONG and add e.getMessage(), which may be null, giving "Backup failed: null", so it stays readable. A dialog or a log entry would do too, but a Toast fits this small menu screen. Separate messages for backup and restore let the user tell which one failed. The stale comment gets rewritten. A test should force Files.copy to throw and check that the matching Toast text appears.